When the horizontal progress view is built without XML attributes, it shows no proper colors, stroke height or text size. Starting the progress animation more than once also stacks update callbacks. The view should fall back to sensible defaults and animate cleanly on every start.

The constructor reads colors, stroke width and text size only inside the branch that handles XML attributes, then recycles them. When there are no attributes, as when the view is created in code, nothing sets the paints. The progress and background colors, the stroke widths on progressPaint and backgroundPaint, and the text size stay at whatever the paints start with. I want an else branch that applies DEFAULT_PROGRESS_COLOR, DEFAULT_BG_COLOR, DEFAULT_HEIGHT and DEFAULT_TEXT_SIZE. It should go through setProgressColor and setProgressBgColor so any side effects of those setters match the attribute path. strokeWidth also needs setting, since drawing probably relies on it.

In the animation start path, a new AnimatorUpdateListener is added to the same animator each time. Repeated starts pile up listeners that all redraw. Clearing with removeAllUpdateListeners before adding one is the smallest fix. A test should build the view with a null AttributeSet and check the paint values, then start twice and confirm a single listener runs.